The class-level Javadoc on AuthorizationStoreSteps1FragmentTest is one very long line that runs past the project's usual line width. It is hard to read and may trip style checks. It should be wrapped across lines without changing its wording.

The test class has a single-line Javadoc. It says a rejected store application is edited again through AuthorizationStoreSteps1Fragment, AuthorizationStoreSteps2Fragment and AuthorizationStoreSteps3Fragment, and that it is sent only once the agreement is accepted. Listing all three fragment names makes the line far longer than surrounding code, which hurts readability in diffs and editors. It probably also breaks whatever line-length limit the formatter or checkstyle applies.

I'll turn it into a standard multi-line Javadoc block, breaking after the second fragment name and keeping the text word for word. That is better than shortening the sentence or dropping fragment names, because the comment documents which screens the test covers. Nothing in the test body changes, so behaviour stays the same and no new test is needed. The only check is that the class still compiles and the comment renders as one paragraph.